Across the app's data-binding classes, such as SimSelectorBinding3, the field-change callbacks compare the incoming field id against a bare literal 0 to decide whether to mark a binding dirty. Nothing in that literal says it means "all fields changed", and it would quietly go wrong if the id assignment ever moved. The wanted outcome is that every such check refers to the project's symbolic "all fields" id from its BR class, so the intent is explicit and consistent everywhere.

In SimSelectorBinding3 each onChange handler (onChangeViewModelNewName, onChangeViewModelServiceLabel, onChangeViewModelDefaultName, onChangeViewModelCurrentSimLabel, onChangeSimItemLiveValue) checks whether fieldId is 0. If it is, the handler ORs its own bit into dirtyFlags under a lock and returns true. The bits run from 0x1 to 0x10. The literal 0 stands for the whole-object notification, but a reader has to know that by convention, and comments elsewhere in the codebase ("field id 0 means the whole value changed") show people restating it by hand.

The fix is to compare against it.vodafone.my190.BR._all in every handler. This assumes that constant's value is 0 today, which I should still confirm in the generated BR class so runtime behaviour is identical. I am using the fully qualified name rather than an import. Many sibling binding classes across packages need the same edit, and a qualified reference avoids adding or clashing with imports file by file. Only the condition changes. The dirty bits, the synchronized blocks and the return values stay as they are.

The same substitution belongs in the other binding implementations, including HybridFragmentBindingImpl, SimSelectorItemBindingImpl, NotificationsBindingImpl and the rest. Any remaining bare "fieldId == 0" should be searched for. Some inline comments that still say "fieldId 0" will read oddly and probably deserve rewording. A test should confirm that each handler sets its bit and returns true for BR._all, and returns false without touching dirtyFlags for any other id.